The callable that loads a chat bot's button panel is declared as returning a nullable ChatBotPanelInfo. When it is used with Single.fromCallable, a null result is not a clean value. The contract should say plainly that a panel is always returned or the call fails, so callers stop handling a null that cannot arrive.

Today ChatBotButtonsCallable implements Callable<ChatBotPanelInfo?>. call() picks a parser from BotMessageParserFactory, falling back to BotType.SIMPLE when chatBotType is missing. It then returns whatever buttonsList(chatInfo.chatBotInfo) gives back, which may be null. Wrapped in Single.fromCallable, a null already makes the Single fail, but the nullable type hides that. Downstream code probably still checks for null, or gets a ChatBotPanelInfo? it has to unwrap.

I'll make the type non-null and assert with !! on the parser result. A null then throws a NullPointerException inside call(), and the Single reports it through onError, which is the same outcome as now. I'm choosing this over returning an empty ChatBotPanelInfo, because an empty panel would quietly turn "no buttons" into a success. I'll update the comment to record this behaviour. Subscribers and any other implementers probably need a look so they drop their null handling and handle the error instead.

Tests should cover two things. With a missing chatBotType, the SIMPLE parser is used and its panel is emitted. With a parser that returns null, the Single terminates with an error rather than emitting a value.